The field in WeatherGlass that WeatherProgressTask uses to step the gauge animation is named lastTemperature, but it holds the bar's current progress, not a temperature. The parameter names paramInt, weatherglass and i also say nothing. The names should say what the values are, so the animation code can be read without guessing. Behaviour must stay exactly the same.

Right now updateTemperatureAsync(int paramInt) starts a thread running WeatherProgressTask. The task's run() resets glass.lastTemperature to 0, then raises it by one per step until it reaches maxProgress. Each step calls degreePressBar.setProgress when the bar is not null and sleeps 30 ms. So the field is a progress counter, and its name misleads anyone who reads it as a reading. I'm renaming it to barProgress and the parameter to barValue. Renaming the constructor parameters to glass and maxProgress means the assignments need this. to reach the fields. The exception variable becomes e.

This is a rename only. I'm not changing the loop, the sleep or the thread usage, even though a plain Thread writing to the view is doubtful. That belongs in a separate change. The field is package-private, so I still need to check the package for other references to lastTemperature, probably only the task. Other readers of it would break at compile time anyway. No new test is needed beyond confirming the bar still animates from 0 up to the given value.